AppDatabaseTest resets the database singleton itself, but the managers that hold a database reference keep a stale one between tests. Now that other tests need a fresh database too, every test should get a clean database the same way. This keeps state from leaking across tests.

Right now AppDatabaseTest's openDatabase clears AppDatabase's static "instance" field by reflection and then calls getInstance with RuntimeEnvironment.getApplication(). That resets only the database. FavouriteManager, WatchHistoryManager, ParentalControlManager and ProfileHiddenManager each keep their own "instance" field that holds the database, so a test that goes through a manager can still reach the previous test's database. The new repository and cloud-sync tests need the same reset, so copying the reflection into each test would spread this partial fix around.

Instead I'll use the shared TestSupport.freshDatabase(), which nulls the "instance" field on all five classes and then builds the database from MyApplication.getContext(). This test's openDatabase becomes one call to it. The RuntimeEnvironment import goes away. The Field and Modifier imports stay because other parts of the file still reference them. The existing assertions here should pass unchanged. What matters is that each test starts empty, and that a manager used after the reset sees the new database.